The dialog classes size their windows with terse local names such as m, d_w, d_h and p, which make the sizing code hard to read and inconsistent across dialogs. Rename these to clear, uniform names so every dialog reads the same way, with no change in behaviour.

In TitleContentDialog.initView, the code takes the WindowManager as m, the display width as d_w, and the window attributes as p. It sets alpha to 1.0f, makes the width d_w / 1 + 20 and the height equal to the width, then applies the attributes. The names tell a reader nothing, and the other dialogs (SoundRecordDialog, CommissionModeDialog, SuccessDialog, CommonDialog, CircleLoadingDialog) use the same pattern with their own naming variations. CommonDialog already uses width and height.

I'll rename m to wm, d_w to width, and p to lp, and apply the same renaming in every dialog so they match. This is purely a rename. I'm keeping the odd d_w / 1 + 20 arithmetic and the existing comment exactly as they are, so the resulting size does not change: a square 20 pixels wider than the display. Fixing that belongs in a separate change. The result must stay identical, so any test should check that the window is still width+20 by width+20 for a given display width.